The countdown's shared state is kept in fields named for taxi and ride state, `taxiState` and `rideState`. These actually hold the remaining countdown minutes and seconds, which misleads anyone reading the timer or confirmation code. The names should say what the values mean, and behaviour should stay unchanged.

Each tick, `CountdownTask` decrements `seconds` and stores it through `setRideState`. It then posts `CountdownDisplayRunnable` to the UI thread and stores `seconds / 60` through `setTaxiState` before storing the seconds again. `confirmService` in `NewService` zeroes both through the same setters. So `rideState` is really countdown seconds and `taxiState` is really countdown minutes, and nothing about "taxi" or "ride" describes them. I'll rename the fields and accessors in `AppObject` to `countdownSeconds` and `countdownMinutes`. I'll also update these callers and the `confirmService` doc comment, keeping the call order and values exactly as they are.

This is a pure rename, so behaviour must not move. Seconds still go negative after zero, and minutes are still derived from this tick's seconds, with Java's truncating division. Any other callers of `getRideState` or the old setters probably exist and still need a search. A test can pin that after some ticks `getCountdownSeconds` matches the decremented value and `confirmService` resets it to 0.